The share code has two parallel entry points, ShareHelper and ShareHelper2. Callers import both and pick one arbitrarily. Every share call in the app should go through ShareHelper alone, so there is one API to maintain and no confusion over which helper to use.

TopicDetailActivity already imports ShareHelper, but it opens the topic share dialog with ShareHelper2.showTopicShareDialog. The same split shows up in the feed, film, live, image and web-link share paths in other activities and in FeedActionHandler. The cause is that there are two helper classes with overlapping roles. Each caller has to know which one owns which method. I want ShareHelper to be the single entry point, with the same signatures, so each call site only needs its class name swapped. Here that means the call passes the activity, topicDetail, result, the error lambda that calls showShareError, and null. The ShareHelper2 import then goes away.

This relies on ShareHelper exposing showTopicShareDialog, showFilmShareDialog, showLiveShareDialog, showFeedShareDialog, showShareDialog, shareWebLink and shareImagePath with the same parameters and behaviour. I still need to confirm that before removing ShareHelper2. The existing ShareHelper2Test moves onto ShareHelper.showFilmShareDialog. It should still check that the dialog appears and that its friends list loads after the delay.